On the VPN tab, tapping the "fastest server" row should connect even when the server list came back empty. In that case the VPN SDK should pick the server itself, and the screen should show the country it chose. This matters because a user with no listed regions still needs a way to connect.

The "fastest server" row sits at position 0 of both the free and the paid region lists. Its click handler probably takes a country from the region list it was given, which has nothing to hand over when setRegions receives an empty list. I want that row, on an empty list, to call onCountrySelected with a Country whose country code is null, meaning "no preference". The connect path then leaves the choice to HydraSdk, and the country label is filled from whatever the SDK reports. I could hide or disable the row when the list is empty, but then the user would have no way to connect at all, so I prefer to keep the row and let it fall back. RegionFreeListAdapter and RegionPaidListAdapter both need the same behaviour, and the connect code probably needs a look so that a null code is not treated as an error.

At the tab level, the test empties the free list through its adapter, clicks the "fastest server" row, and checks two things: HydraSdk.isVpnStarted() is true, and txtCountry reads " United States", with the same leading space as the existing Japan case. That value comes from what the test SDK picks. At the adapter level, a separate test checks that clicking row 0 of an empty free list, and of an empty paid list with a subscription, delivers a Country whose getCountry() is null.